The row-mapping code in LiveClassEntity is cluttered with dead branches. Several loops test columns 6, 8 and 9 for null, empty or the text "null", then copy the value into a local such as blockId, meetingId, firstName, lastName or name, and never use it. These blocks make each mapping method harder to read and to compare with its siblings, and they trigger unused-variable warnings. I want them gone, with no change to which fields are set on the info objects or how rows are collected. This is part of a wider cleanup of entity classes.

Each of these methods walks dataList, a list of string rows, and for every row builds an info object. It guards each column with the same three checks: not null, non-empty, and not equal to "null" ignoring case. If the checks pass, it assigns the column to a field such as duration, topicId or join_url. Column 6 is handled the same way in all five loops, but the value goes into a local blockId that falls out of scope right away. Two of the live-class loops do the same with column 8 into meetingId. The third loop has a three-way branch on columns 8 and 9 that builds firstName and lastName, or a single name, and then drops them.

The problem is dead code, not wrong behavior. These locals are declared inside the if bodies, so nothing outside can read them. The only side effects are the get calls and the String comparisons, and those have no observable effect apart from possibly throwing. So deleting the blocks leaves the objects that get built unchanged, and the code becomes shorter and easier to line up with the other mapping methods.

One alternative is to wire the values up, for example by adding blockId or meetingId fields to the info class. Nothing suggests any caller wants them. Adding fields would widen the model without a consumer and go beyond a cleanup, so I'm just removing the blocks. The neighboring checks on columns 4, 7 and, in the live-class loops, 9 stay exactly as they are. In the third loop column 9 is only touched by the removed name branch. After the cleanup that loop reads up to column 7 as far as these lines go, so the remaining fields in those two live-class loops still come from the same columns.

The edge case that needs thought is a row that is too short. Before, get(6), get(8) or get(9) on a shorter row would throw IndexOutOfBoundsException even though nothing used the value. After the cleanup, a loop that no longer reads a column can't fail on it. In the two live-class loops column 9 is still read for join_url, so rows there still need ten columns. In the other loops that is probably harmless, since the queries presumably return fixed-width rows. Still, the result is that in some loops a short row now maps instead of throwing. Whether any caller relied on that exception still needs a look, though it seems unlikely.

Nothing else in this file needs to change, because the removed locals were never referenced. The matching cleanups in ParentEntity, SportsEntity, PollEntity, TopicEntity and UniversityEntity are the same kind of tidy-up: inlining temporaries, dropping an unused list or an empty if block, and replacing the literal 0 with Context.MODE_PRIVATE. They don't affect this class. I keep the inconsistent "NUll" versus "Null" spellings on the surviving checks, since equalsIgnoreCase makes them equivalent, and changing them would only add noise.

A test should feed each mapping method rows that fill all the columns, including values in 6, 8 and 9. It should assert that duration, topicId and, where relevant, join_url get the same values as before, and that the returned list has one entry per row. It should also cover a column holding "null" or an empty string to confirm that the guarded fields stay unset.